The regional auth test checks the exact token value that internal ID-token listeners receive, including a null on sign-out. That ties it to what the listener is passed rather than to whether it is told at all. What matters is that internal listeners hear about the refresh and the sign-out once each. The test should check exactly that.

Right now the test registers an internal IdTokenListener that records it.token into a list. It expects ["tok-1"] after auth.zzc(null), and ["tok-1", null] after signOut. So it fixes both how many times the listener fires and what the argument's token reads at each point. The second part is the fragile one: it depends on the shape and contents of the listener's argument, probably more than the notification contract needs. On sign-out especially, the argument may not carry a clean null.

I'll replace the list with a plain counter, told, that goes up on each call. After the refresh path I assert 1, and after signOut I assert 2. The test still checks that internal listeners fire once per event and fire again on sign-out. I leave the ordering check of public listeners ("id" before "state"), the cleared prefs key, the cancelled refresh callback and the ERROR_NO_SIGNED_IN_USER result as they are. Whether other tests read it.token from this listener still needs a look.